The Contact fields have misleading names. Presence status is stored in `subscription` and presence text in `avatar`. The icon key sits in `group`, while the real group name sits in `roomName`. Anyone reading the list, the chat screen or the tests gets misled about what each value means. The fields should be named for what they actually hold.

Contact mislabels most of its fields. `subscription` holds the 0–3 presence status that ChatCanvas prints as "Online" and ContactListCanvas uses to hide entries in group view. `avatar` holds the text from an `h.sp` update. `group` holds the image key passed to `SettingsScreen.getImage`, while `roomName` holds the group name. `domain` holds the node part of the jid, `server` holds the resource, and `pendingRemoval` is really a mark that draws the row highlighted. In this test, waiting on `last.subscription == 0` and `avatar` equal to "here" reads as nonsense. I am renaming them to `presence`, `presenceText`, `iconKey`, `group`, `node`, `resource` and `marked`.

This is a pure rename, so behaviour has to stay identical. A new `presence` still starts at 2, and a type 2 contact still starts at 0. Because `group` changes meaning rather than disappearing, every old write to `group` must become `iconKey` and every `roomName` must become `group`. Missing one would still compile but would silently swap the two values. ChatController, ChatCanvas, ContactListCanvas and the other tests all need updating. The existing scroll test should pass unchanged apart from the new field names.